Share links are requested with the wrong field names, and the link fetcher demands share data that callers do not always have. The request should use the link service's field names for data, reason, channel, feature and stage, and should work without share data.

Right now shareLinkFetcher takes a non-null ShareDataObject and builds ShareLinkRequestBody with the named arguments shareData, shareType, source, sourceApp and campaign. The request body now uses data, reason, channel, feature and stage, probably to match what the link service expects, so the old names no longer fit. The view model also now calls shareLinkFetcher in lowercase form, coerces its string arguments with orEmpty(), and passes shareData straight through, which can probably be null. So I make shareData nullable and map each value to its new name: shareData to data, shareType to reason, the lowercased shareSource to channel, sourceApp to feature, and campaign to stage.

I keep the mapping explicit with named arguments rather than relying on position, because a silent swap between reason, channel and feature would be hard to spot. I still need to check that ShareLinkRequestBody accepts a null data field and how that null is serialized. A test should pin each value to its new field. It should check that channel is lowercased with Locale.ROOT, that null share data is accepted, and that GenericError still sends ShareError.